Document conversion in the image converter still goes through the old translate client, while the rest of the exam-paper app is moving to one shared remote manager for server calls. The image converter should submit conversions and poll their status through that shared remote layer, with the same callback contract as the other executors. Conversion behaviour, polling and cancellation must stay exactly as they are today.

Right now ImgConvertExecutor calls TranslateClient.submitConvert with the remote file URLs and the API convert type. IMG2PPTX is mapped to PDF2PPTX before the call. It then polls with TranslateClient.queryConvert while queryCount is below maxQueryCount and the run is not cancelled. Both calls take RequestCallback objects from the convertapi package. The PDF, error-print, paper-clean, watermark and OCR executors are moving to ExamRemoteManager and ApiCallback from exampaper.remote. Leaving this executor on the old client would keep a second client alive for one caller. So I'm switching it to ExamRemoteManager.convertDocument and ExamRemoteManager.getDocConvertQuery and implementing ApiCallback.

ApiCallback is an interface; elsewhere the object expressions drop the constructor call. These objects already have no parentheses, so only the type name changes. I'm keeping the positional arguments: same list, type and callback order as in PdfConvertExecutor. Nothing else should move. onFailure still logs and reports false on submit. On a query failure it still logs and calls schedulePoll. queryCount is still incremented before each request, and a cancelled run still ends without a callback. A test should check that IMG2PPTX is still sent as PDF2PPTX. It should also check that polling stops at maxQueryCount, including when queries fail, and that cancellation stops polling silently.